The comparison in ProductOrder goes through an accessor on NameEntry called N(), which tells a reader nothing. The entry's predicate should be reached under a descriptive name, so that the comparison logic and its doc comment read clearly.

compareEntries passes two things to Resolver.MODULE$.thenCompare. The first is the result of looking up each entry's N() in getRightDomain(): the left value is unboxed to an int and compared against the right one through t.am.MODULE$.a(...).d(...). The second is a NameEntryComparison that breaks ties. The behaviour is fine. The problem is that N() is an opaque name for what is really the entry's predicate, and the doc comment repeats that opaque name. I am renaming the accessor on NameEntry to predicate(). That probably happens in NameEntry's own file, and I still need to find every other caller of N() across the project.

The ordering logic itself does not change. Only the accessor name changes, here and in the comment, so the rightDomain lookup and the tie-breaking stay exactly as they are. Other helpers in this code also have short names, such as a and d on t.am. I am leaving those alone to keep this change narrow.

A test should check that compareEntries gives the same sign as before for entries whose predicates map to different rightDomain values. It should also check that entries with equal values still fall through to NameEntryComparison.